Looking up rooms by a large array of bare JIDs can fail. All the JIDs are bound as parameters of a single SELECT, so a big enough array can go over the database's limit on bound parameters. The lookup should work for any number of JIDs and still return one combined list of rooms.

Right now getByJid builds one IN clause with Db.buildWhereInClause sized to bareJids.length and binds every JID into that one query. The existing comment says so directly: unlike remove(String[]), these JIDs are not chunked. A large set of rooms can therefore produce a statement with more bound parameters than the database will accept. The deletion path already handles this with chunkParameters, so the simplest fix is to use the same helper here instead of writing new batching logic.

For each chunk I run its own SELECT, using concatMap so the chunks run one after another in order. I flatten each chunk's list into single rows and collect them with toList, so callers still get one Observable<List<RoomData>>. This assumes query emits once per chunk and then completes, which needs checking, because toList waits for completion. An empty array probably should still give an empty list, and that also depends on what chunkParameters emits for empty input. Tests should cover an input just above the chunk size and confirm every matching room comes back exactly once.